The settings update step currently forces the debug data sharing option on every time it runs. What it should do is record that the user has already seen the share tip, so the tip isn't shown again. All other stored settings need to stay exactly as they are.

Right now SettingsUpdateContinuation casts its input to Settings, calls throwOnFailure on the result, and returns current.copy(shareDebugDataEnabled = true). The header comment says the same thing: it turns the debug data option on. That is the wrong field for this flow. The step is meant to mark the share tip as seen, so it should set has_seen_share_tip to true and leave shareDebugDataEnabled alone. I am keeping the copy approach because it already preserves every other field, and the value is written as true no matter what was stored before. I will also update the class comment so it describes the share tip.

Several reset helpers nearby are being pointed at different Settings fields too, so I should check that has_seen_share_tip really exists on Settings under that exact name. A test should start from settings with the tip unseen and some other values set. After the update, has_seen_share_tip should be true, shareDebugDataEnabled should keep whatever value it had, and nothing else should change.